Span2 and BoxLayout still call the sibling lookups findNext and findPrevious on NodeCursor, even though the Span2-typed versions of these helpers belong on Cursor2. As long as callers go through NodeCursor, the older cursor class cannot be retired and the two cursor APIs stay tangled. Every Span2 sibling lookup should go through Cursor2, with no change in behaviour.

Today Span2 reaches NodeCursor in four methods. hasFollowingBreak and hasPrecedingBreak walk siblings through NodeCursor.findNext and findPrevious. getFollowingBullet uses findNext and then checks node type 9217. matchesAncestorFlag checks the previous and then the next neighbour against a mask. In each case the sibling is cast to Span2 before it is passed in. BoxLayout does the same thing when it steps back from a copied node. I want these call sites to depend on Cursor2 instead. The code already names it as the cursor for Span2, and keeping NodeCursor as a dependency ties Span2 to the older class. I am not going to add a local helper or a wrapper on Span2. A plain redirect keeps each method's structure, including the null checks and the loops, exactly as they are.

The risk is any difference in meaning. Cursor2.findNext and findPrevious need to take a Span2, and a null argument must come back as null, since sibling can be null at the ends of the chain. I still need to check that Cursor2 skips the same nodes that NodeCursor skips. Tests should cover break detection at the first and last sibling, getFollowingBullet returning null for a node that is not a bullet, and the index update on BoxLayout's split path.